The class comment on PowerMenuTest points to "issue 6", and it says the tests cover "the rest of the job" of each picker. Both are confusing to readers. The comment should stand on its own and plainly say it covers the rest of each picker screen (rows, icons, search, saving).

The Javadoc on PowerMenuTest opens by calling the file the power menu editor and its pickers "(issue 6)". A reader can't follow that reference from inside the code, and it will go stale. The closing sentence says the tests hand the rows to the picker's own list "to test the rest of the job". "Job" is vague here. What gets tested is what the picker screen does with those rows: rendering rows, icons, search and saving. So I drop the issue tag and change "job" to "screen".

The rest of the comment stays as it is. That covers the explanation of why the launcher and contacts queries come back empty, and the line references to AppListActivity, AppListActivity2, AppSelectActivity and ContactLoadRunnable. The change is documentation only, so no test behaviour changes and nothing needs a new check. The other comments in the test sources probably carry similar issue tags, and I should look at them too so the wording stays consistent.